The timeout callback handler no longer compiles: it refers to NetworkHandle without an import for it, and it reads a system-message field that the owner no longer exposes under that name. Publish-timeout errors should build cleanly and still show the same type-0 message.

onNetworkEvent is declared with the qualified type NetworkHandle.Server, but the file only imports the nested Server class. Importing a nested type does not make the outer simple name resolvable, so the signature fails to compile. I could rewrite the parameter as plain Server, but ButtonList is getting the same top-level NetworkHandle import, and DealVolumeView also uses the qualified form. So I keep the qualified form and import NetworkHandle itself. Whether the existing Server import is still needed here is unclear, so I leave it alone.

The body reads owner.systemMessage, which no longer resolves. The owner's message holder is probably called sysMessage now, though I still need to confirm this on the owner class. The call stays getMessage("ERROR_PUBLISH_TIMEOUT", server, id); DealVolumeView is also moving to getMessage with the same arguments. The rest stays as it is: the " == " suffix built from ValueFormatter.extractFunValue(errorCode), and showMessage with type 0. A test should fire a timeout event and check that the text holds the server, the id and the extracted value, and that it appears as a type-0 message.